When the launch tool answers an open dialog on the settled screen, the answer often starts another activity. Today the "-answered" screenshot still shows the old top activity, so that next screen is never captured or explored. After dialogs are answered, the tool should follow any activities they start, the same way it follows activities at launch, and write the screen that actually ends up on top.

Right now the launch method builds the launcher activity with Robolectric and then runs a polling loop inline. For about 8000 ms it waits, picks up activities the app starts, and pushes each onto the stack. showAndCloseDialogs clicks OK on each dialog, or cancels it when there is no OK, and then calls show for name + "-answered" on the same stack. Nothing picks up an activity started by that click, so the answered screen is taken from the old top of the stack.

I'll move the polling loop into a private static follow(List<Activity> stack). It gets its own Context from AppTestSupport.context() and keeps the @SuppressWarnings("unchecked") the loop needs for its casts. Launch calls it right after building the first activity and then returns the stack as it did before. showAndCloseDialogs calls it after the dialogs are answered and before show. I'm reusing the loop so both paths catch started activities the same way, instead of writing a second detection routine. One cost: each answered screen now waits the full window even when nothing starts. A test should check that an OK which starts an activity leads to an "-answered" screen showing the new activity, and that a dialog which starts nothing still shows the same top.